In PlayerControls, the two small composable helpers that draw the control icons have names that say nothing about what they draw. iconButton draws the play/pause icon, and playbackButton draws the repeat icon, where single is true for RepeatMode.ONE. Their restart classes carry the same vague names. Anyone reading the call sites or the restart lambdas has to trace the code to learn which icon is which. I want the helpers, their restart classes and the comments that mention them named for the icon each one renders. Behaviour must stay exactly the same.

Right now PlayerControls has two static helpers. iconButton(changed, color, composer, isPlaying) is called inside the play/pause box after the chipColor dirty bits are shifted into place, with the isPlaying bits already where it expects them. playbackButton(changed, color, composer, single) is called with 0 and loopMode == RepeatMode.ONE. Each helper registers a restart object on the scope, IconButtonRestart and PlaybackButtonRestart, and those objects call back into the same static method. Neither name says which icon it draws. "iconButton" in particular reads like a general button, even though it only toggles between play and pause from isPlaying.

I will rename them to playPauseIcon and repeatIcon, and rename the restart classes to PlayPauseIconRestart and RepeatIconRestart. I am keeping the rename purely mechanical: the same parameter order, the same group keys passed to composer.b0, the same dirty-bit handling. Merging the two helpers into one parameterised icon function might look tempting, since they share a shape. I am not doing that because their changed handling differs: playPauseIcon reads bits from changed, while repeatIcon always compares color and single. Merging them would also change the group structure.

The comments that name these functions move with them. That covers the note about shifting chipColor's bits into the color slot at 4-6, the note that isPlaying is already at bits 1-3, the "Passing 0 makes … compare" comment, and the comment in the repeat restart class about receiving B(1). The restart classes live in their own files, so those files must be renamed along with their class names and the static calls inside g. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other call sites, before I trust that the rename is complete.

Nothing observable should change, so a test only needs to show that recomposition still works. Toggling isPlaying should still swap the play/pause icon, and switching to RepeatMode.ONE should still render the single-repeat variant. Both restart paths should invoke the renamed methods with the same flags: B(flags | 1) for play/pause and B(1) for repeat.